The network request classes are built against a listener type that callers no longer provide. Their overridden hooks also declare narrow, mismatched checked exceptions, so the request layer does not line up with its task base. Receipt image upload should build and behave as before.

ReceiptImageRequest takes a RequestListener in its constructor and passes it to super(listener, cookie). BaseRequest is moving to take a ConnectionListener, so this constructor has to follow or it will not compile. Its checkStatus override declares ErroConexaoException and JSONException, while the base now declares plain Exception. A narrower throws clause would still be a legal override, but I want every request class to use the same signature. For that reason I widen it to Exception here too. That matches CompleteAccountRequest, AccountRequest, CouponReservationRequest and LoyaltyStatementRequest.

The body of checkStatus stays as it is. A 400 still joins the "errors" strings with newlines, and a non-JSON body still surfaces as JSONException, which now travels through the wider clause. Callers that build ReceiptImageRequest with a RequestListener probably need updating; I still have to check where it is constructed. A test should post a 400 with an errors array and expect the joined message. It should also send a body that is not JSON and expect the JSONException to reach the caller.